The model classes in the datalayer model package annotate their JSON field names with an unclear `android.temp.v5.c` annotation instead of Gson's real one. DiscountData and its siblings should use the standard Gson annotation so the JSON mapping is clear and maintainable.

DiscountData imports `android.temp.v5.c` and tags each constructor property with `@field:c(...)`: store_id, coupon_or_stall_discount, store_title, couponDiscount and promotion_type. The name `c` says nothing about its purpose. It carries the same JSON key strings Gson's SerializedName would. The same pattern appears across the package. Other models use bare `@c`, one imports `android.temp.v5.SerializedName`, LoginRequestData uses a `JsonKey` annotation, and BaseResponse types its data as `android.temp.u5.m`. That last one probably corresponds to Gson's JsonObject.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string and the `@field:` use-site target exactly as it is. Gson reads backing fields, so the target matters. Promotion_type stays non-default, and the documented contract is unchanged. The sibling models need the same swap, and any other `android.temp` references probably still need a look. A test should round-trip DiscountData through Gson and check that every JSON key, including the camel-case `couponDiscount`, maps to its field.